Hilt cannot find our ViewModels. Each one is contributed through a key set entry and a map entry, but Hilt's ViewModel factory does not pick them up, so creating any of them through Hilt fails. Every ViewModel across the modules must resolve again.

Right now BottomNavViewModel_HiltModules contributes a String through @Provides @IntoSet and a ViewModel through @Binds @IntoMap with @StringKey("nl.galsato.BottomNavViewModel"). Neither binding carries a qualifier. Hilt's ViewModel factory probably asks for the key set and the map under its own HiltViewModelMap qualifiers, so these unqualified contributions land in plain Set<String> and Map<String, ViewModel> multibindings that nothing reads. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I'd rather match the contract Hilt already expects than add a custom factory that reads unqualified multibindings.

The same gap exists in every *_HiltModules class: LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel, CompareViewModel and more. All of them need the same two annotations, and any class I miss stays unresolved. As the comment in provide() warns, each string must still equal its @StringKey. A test should obtain each ViewModel through Hilt and check that every key in the set has a map entry.